The repair screens, including RepairCarSelectActivity, tag every HTTP request with a bare number such as 239 or 240. The same number then has to be retyped in the onSuccess and onFail switches. Nothing ties the number passed to a request handler to the one a case label checks, and nothing stops two screens from reusing a number by accident. I want each request code to have one named, shared definition that both the request and its dispatch refer to. The codes the app sends and dispatches on must not change. Reading and changing these screens should stop depending on remembering what each number means.

In RepairCarSelectActivity, the truck-list query goes through getTruckList with 239, whether or not a dealer is set. The delete call goes through deleteTruckInfo with 240. Both onSuccess and onFail switch on `case 239`. Other activities follow the same pattern: 236 for car brands, 245 and 253 in the order details screen, 248 for repair info, and 249 for the repair item list. OderConfirmActivity also uses 253 for its own order confirm call. Each literal appears at its request calls and again at the dispatch. If someone edits one and misses the other, the response silently falls through to no case.

I plan to give these codes names in `com.melrotra.ebs.utils.ConsWhat`, for example HTTPREQUESTCODE_GETTRUCKLIST and HTTPREQUESTCODE_DELETETRUCKINFO. Each screen would import that class and use the names in both places. One alternative is a private static final field per activity. That would clean up each file, but it would keep the numbering scattered and leave no single place to spot collisions. Another alternative is an enum. The JSONHttpResponseHandler constructor and the onSuccess/onFail callbacks take a plain int `what`, so an enum would mean changing the handler API. It also would not work directly as a switch label on an int.

The constants must be compile-time `static final int` values. Java only accepts constant expressions in `case` labels, so anything computed at runtime would break compilation in every switch. Their values also have to stay exactly what the literals were. The base activity and possibly other code may still compare against these numbers, so I still need to check callers outside these screens. Code 253 is used for the order-confirm flow in both OderConfirmActivity and RepairOrderDetailsActivity. A single shared constant for it is reasonable, but I should confirm that is the intent rather than an accidental overlap. Some comments still refer to "239" and "245" by number, so I should check they stay accurate. In RepairOrderDetailsActivity, the direct `onFail(245, …)` call for a missing order bean has to use the same constant as its request.

Since the values are unchanged, behaviour should be identical. A test should pin each named constant to its former number, including 236, 239, 240, 245, 248, 249 and 253. It should also check that the truck-list request's tag reaches the matching onSuccess and onFail branches, so the retry error view still appears on failure.